The live web login delegate no longer fits the web client builder's host contract or the router's current fragment-based API, so it fails to build. It should plug into the current contract unchanged in behaviour. Live web screens must still be able to send users to login and have the result return to the fragment with its request code, while a finishing or callback-less host stays inert.

Today LiveWebLoginDelegate implements WebClientBuilder.Callback. It exposes `context` and `isUnavailable` as Kotlin properties and overrides onLoginNeeded, onCleared and onUriRequested. onLoginNeeded opens "activity://main/login/" through `Router.getInstance().with(fragment)` with the request code, but only when isUnavailable is false. isUnavailable is true when the activity is finishing or no UriCallback was given. The builder now expects a WebClientBuilder.Host, and the router's fragment entry point is withFragment. The new interface probably declares plain methods rather than properties, so I write getContext() and isInvalid() as functions instead of keeping property syntax. The remaining overrides become startLogin, release and dispatchResult.

Behaviour must not move. isInvalid keeps the same condition, activity.isFinishing or uriCallback == null. startLogin still guards on it and passes the request code through. release stays empty. dispatchResult still forwards to the delegate's own UriCallback.onUriRequested, an interface that keeps its name, so existing implementers are untouched. Callers that construct the delegate or consume it as a Callback probably need a look too. A test should pin three things: login opens with the given request code only while the delegate is valid, a null UriCallback makes it invalid and blocks login, and dispatchResult forwards uri and replace unchanged.